Pulling the report list to refresh or load more can crash with "The content of the adapter has changed but ListView did not receive a notification". The load's new rows should appear only when it hands its results over on the main thread. Until then, the on-screen list must stay unchanged.

The GetDiaryListTask constructor fills mOldList with addAll(originalList). That copies only references to the Category objects the fragment's adapter is showing. When the task later adds loaded rows to those sections in the background, it changes the adapter's data under the ListView. A frame drawn before the result reaches the main thread then sees a count the list was never told about, and throws. I copy each section instead. I build a new Category from getmCategoryName() and add the category's items from index 1 up to getItemCount(). That matches the existing count of getItemCount() - 1 rows per section, so index 0 is probably the header entry the constructor supplies. mShownCount stays as it is and still counts every shown row, drafts included.

The item objects themselves are still shared. That is acceptable only if the task never changes the rows it did not create, and I still need to check that.

The test should hold the server back while the load runs. It should assert that the ListView's count still equals its adapter's count until the task finishes.